On the travel detail screen, leaving right after a driving route loads lets a delayed camera move fire about 2 s later on a map that is already destroyed, which can crash or misbehave. Also, a route result with no usable path sometimes shows nothing, when the user should always see "无可用路线". Both should be fixed.

Today, when a drive route search succeeds, `onDriveRouteSearched` creates a local `Handler` and posts a runnable with `postDelayed(runnable, 2000)`. The runnable overrides the `zoomToSpan` framing. Because the handler is local, `onDestroy` has nothing to cancel. If the user backs out within those 2 s, `id_map_view.onDestroy()` runs first, and the runnable then touches a dead map and holds the activity. I want the handler to be a final field, so `onDestroy` can call `removeCallbacksAndMessages(null)` before destroying the map view. Removing by token null clears anything else posted on it too, which is fine here. Tracking the single runnable would also work, but it is more fragile.

The fallback branch is a separate issue. It checks `result != null && result.getPaths() == null`, so any case that misses the success branch and also fails that check (for example a non-null but empty path list, probably) shows no message at all. A plain `else` always shows the toast. To test: finish the activity within 2 s of a successful search, and confirm the runnable never runs. Also feed in an empty-path result and confirm the toast appears.